DownloadDataTask reaches its fragment through unclear single-letter calls, k() and a(int), to get a context and look up strings. The download confirmation dialog should build its AlertDialog and its title, message and Yes/No labels through the normal Fragment API, so the task reads clearly and works against the Fragment class.

Today onPreExecute creates the AlertDialog.Builder from fragment.k(). showDownloadDialog then fills in the title (downloadingNewData), the message (downloading_data) and the android yes/no labels through fragment.a(...). Only Yes gets a DownloadConfirmListener; No has a null listener. From their use, k() stands for the host activity and a(int) for a string lookup, but the names are unclear and probably do not match the standard Fragment methods. The same pattern is being replaced in other classes: ElanSearchFragment's lifecycle overrides and its k() calls, and the seek listeners' Toast contexts. So I use getActivity() for the builder and fragment.getString(...) for the labels. I use getActivity() and not getContext() so this matches the other classes, including BrightnessSeekListener4, which moves from getContext() to getActivity().

The behaviour should stay the same. The builder is still created in onPreExecute and used later. One edge case: if the fragment detaches before showDownloadDialog runs, getActivity() can be null and getString can throw. That risk existed before as well, so I leave it alone. A test should check that the dialog shows the expected title, message and Yes/No labels, that Yes hands off to DownloadConfirmListener, and that No dismisses without starting a request.